Many of our dialog binders and view holders still put an explicit widget cast in front of every findViewById call, for example (TextView), (EditText), (ImageView) or (RecyclerView). These casts add noise, force widget imports that serve no other purpose, and draw redundant-cast warnings. The wanted outcome is the same view lookups written without the casts and without the imports that only those casts needed. Behaviour must not change, so that the setup code is easier to read and the warnings go away.

In the delete-scan dialog binder, onDialogClick stores the MessageDialog and then fills title, icon, nameInput, pathInput, extInput, sizeInput, messageText and okText. Each one comes from view.findViewById with a hand-written cast. Since findViewById is generic and infers its return type from the target, probably <T extends View> T, the casts do nothing but tell the compiler what the field already says. I'll drop them and let inference pick the type from each field on DeleteScanDialog. An explicit type witness on each call would be the other route, but it is just as noisy. Once the casts are gone, the EditText, ImageView and TextView imports in this file have no other use that I can see, so they go too, leaving the View import.

The same pattern shows up in other binders and adapters, such as CreateFileDialogBinder, RenameDialogBinder2/3, RelatedAppListDialogBinder, AppListAdapter and FileAdapter. There I'll clean up imports only where nothing else in the file uses them. RenameDialogBinder2, for instance, still needs EditText. The real risk is a field whose declared type doesn't match the actual widget. That would still throw at the assignment, just as at the cast, and either way it is a ClassCastException. Nothing else should change. A useful test inflates each dialog layout, runs the binder, and checks that every field is non-null and works, for instance that title shows path.